The Realm proxy class for UserProfileEntity no longer compiles. Calls on proxyState in its constructor and its setters carry a stray backslash before the `$` in the accessor names (for example `setRealm\$realm` and `getAcceptDefaultValue\$realm`), and Java rejects a backslash outside a string literal. The sibling proxy classes for the Organization* entities have the same defect, so the whole data module fails to build. The proxies should compile again and behave as before: state wired up on construction, and default-value writes skipped when they aren't accepted. The Javadoc should name the accessors correctly.

Today the proxy class for UserProfileEntity sets up its proxyState in the constructor by calling the realm, row, accept-default-value and exclude-fields setters. Every one of those calls is written with a backslash before the dollar sign. The same happens in each realmSet$ method on the under-construction path, where the guard checks `getAcceptDefaultValue\$realm()`. Calls such as `getRow$realm()` and `getRealm$realm()` in the same methods are written correctly. The class mixes the two forms, which points to a stray escape and not a different method.

Java allows a backslash outside a literal only as the start of a `\u` unicode escape, and `\$` is not one. The compiler reports an error at each of these. The setters themselves are fine: `setRealm$realm`, `getAcceptDefaultValue$realm` and the others are ordinary identifiers, since `$` is legal in Java names. The fix is to drop the backslash and leave every call as it is. The constructor keeps passing context.getRealm(), getRow(), getAcceptDefaultValue() and getExcludeFields() into proxyState. Each setter keeps its two paths. Under construction it returns early when default values are not accepted, and otherwise writes through the row. Outside construction it runs checkIfValid on the realm first and then sets the row directly.

I could add helper methods or rename the accessors to avoid the `$`, but the names are fixed by ProxyState's API. The other proxies and the `realmGet$`/`realmSet$` methods already use them, so renaming would spread the change for no gain. The smallest fix that restores compilation is to remove the one character in each spot. I'll do the same in the Javadoc comments on realmSet$mailMagazineSubscriptionRequestFlag and realmSet$organizationServiceUseFlag. A backslash there doesn't break the build, but it misnames the method readers are meant to look up. The comment on the first setter already writes `getRealm$realm()` without one, so fixing the other mention makes the comment consistent.

Edge cases are small but worth keeping in mind. I must only touch backslashes that sit directly before a `$` in an identifier. I'll check that no string literal in these classes depends on a `\$` sequence. The column names passed to getExcludeFields$realm().contains(...), like "mealInfoList", contain no dollar sign, so they aren't affected. I also need to make sure I catch every occurrence, including the exclude-fields getter used by list setters such as realmSet$mealInfoList, not just the accept-default-value guard.

The same pattern appears in the proxies for OrganizationEntryHabitAchievementListEntity, OrganizationHabitAchievementListEntity, OrganizationSleepCardInfoEntity, OrganizationMealCardInfoEntity and OrganizationWeightCardInfoEntity, and probably in more proxy classes in the module. Fixing only one file would just move the build error to the next. So I'll search the whole package for `\$` and correct each hit the same way. Then I'll check that nothing else in those files has the same defect under another accessor name.

The first check is that the module compiles cleanly. Beyond that, a test should cover the behaviour these lines protect. An object created under construction with acceptDefaultValue false should keep its column values unchanged after a setter call. With acceptDefaultValue true, the value should land in the row. A field named in the exclude set should be skipped by the list setter. A managed object outside construction should still write through and fail on an invalid realm. Together these show the restored calls reach the right state and that each setter behaves as it did before.